The history screen test is fragile. It builds the "candle" article by hand, guessing its headword and fields, so it can drift from what the engine actually produces for that search result and what the history records. It also waits a fixed number of looper rounds rather than until the article is really in history. I want the test to use the article exactly as the app's engine reads it, wait only as long as needed with a clear upper bound, and check the displayed title against the engine's own headword. A favourites test following the same flow should run reliably alongside it in the same process.

Today the test opens the launcher, moves on to MainActivity, and builds an ArticleInfo by hand. It uses DictionaryId "13155", list 0, row 7, and sets headword to "candle". It shows that article through articleActions.showArticleWithOptions and then runs settle(), which always makes 100 rounds of a 10 ms sleep plus a 20 ms looper idle. After that it opens History from the drawer, calls settle() again, and asserts three things: the adapter holds exactly that ArticleInfo, there is one row, and the row's title reads "candle".

The weak point is the hand-built article. Whatever the engine fills in when it reads row 7, and whatever equality ArticleInfo uses, the test only guesses at it. The entry that history records is probably built through the engine, so comparing it with my hand-made object depends on fields I never set. The literal "candle" has the same problem, because the row shows the display headword and that may not match the raw headword I typed in. I would rather obtain the article the way the app does. The favourites manager's articleHelper deserializes a PersistentArticle built from dictionary id "13155" and SlovoedEngine.serializeArticle(0, 7). I have to cast to BaseFavoritesManager to reach articleHelper. The title check then compares against candle.getDisplayHeadword() instead of a literal.

The fixed settle loop is the second issue. It spends the same time whether the work has finished or not, and it says nothing about what it is waiting for. I will give settle a BooleanSupplier and stop as soon as the condition holds, capped at 500 rounds. For the article, the condition is that ControllerHolder.historyModel.getArticles() is no longer empty, which is exactly the state the later assertion needs. A final idle() after the loop flushes anything posted in the round where the condition became true. If the history never fills, the loop simply runs out and the assertions fail on their own, so the failure shows the wrong list rather than a hang.

After the drawer click there is probably no background work left, only fragment transactions and layout on the main thread. So a single one-second idleFor on the main looper should do there, and no polling is needed.

A favourites test that follows the same path, from the article menu's add-to-favorites to the Favorites screen, belongs next to this one and reuses the same settle. Running both in one JVM exposes shared state. The service registries outlive an Application under Robolectric, and AppManagers already drops the "MAIN_ACTIVITY" navigation controller for that reason. The article loader's controllers also need clearing when a new Application starts, or a second test may pick up a controller tied to the previous test's activities. I will clear ServiceRegistry.articleLoader.controllers at the same point and widen the comment to cover it.

The test should pin down three things: the history adapter's list equals exactly the engine-read article, exactly one row is laid out, and its title equals that article's display headword.